The view lookups in LoginAct, and the same pattern across other activities, fragments and adapters, cast the result of findViewById to the field type explicitly. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In findViews, LoginAct looks up nameInput, passwordInput, registerButton, loginButton, forgotPasswordText and showPasswordCheck. Each lookup casts the result of findViewById to ContainsEmojiEditText, TextView or CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Probably the compile SDK already supports that, because the same cleanup works in MeFragment, SimulationAct and QuestionHomeFragment. I remove the casts and leave the ids and assignments alone. The inferred cast is still checked at runtime, so a wrong view type in a layout would fail the same way it does now, as a ClassCastException.

I am not turning on view binding or adding a helper, because that would be a bigger change than this cleanup needs. Where a lookup goes straight into a method call, the cast has to stay, because there is no target type to infer from. PapersListAdapter's tv_paper_name lookup is an example. Nothing new needs testing, since behaviour does not change. A build and a quick launch of the login screen should be enough to confirm the views still bind.